The sample POS app cannot yet find or connect to a card reader. On the home screen, asking to discover readers, cancelling discovery, connecting a reader or disconnecting one all crash, because those navigation hooks in the main activity are still unimplemented placeholders. Nothing sets up the Terminal SDK either. The app should set up the SDK when it starts. Discovery should open a screen that lists readers for the chosen method, simulated or real. Cancelling should go back to the home screen. Connecting should show the connected-reader screen. Disconnecting should return home, or show the error if the disconnect fails.

Today MainActivity hosts one fragment per workflow and implements NavigationListener. Several callbacks are still TODO stubs, among them onRequestDiscovery, onCancelDiscovery, onConnectReader and onDisconnectReader, so any of them throws. The activity also never calls Terminal.initTerminal. Anything that reaches for Terminal.getInstance(), such as the new discovery screen or a disconnect, would find no instance. I'll initialise the SDK in onCreate, guarded by Terminal.isInitialized(), so that recreating the activity (on rotation, say) doesn't initialise it twice. I'll use the app's TokenProvider and an empty TerminalListener for now.

For discovery I'll push DiscoveryFragment.newInstance(isSimulated, discoveryMethod) through navigateTo. The third argument, false, is probably what makes the transaction go on the back stack, so the home screen sits underneath it. Cancelling is then just popBackStackImmediate, which returns to TerminalFragment. The fragment cancels its own discovery task before it calls onCancelDiscovery, so the activity has nothing to clean up in the SDK.

On connect I don't want Back to lead into a stale discovery list. I'll clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then show ConnectedReaderFragment as the new root. The alternative, replacing on top, would leave discovery reachable through Back.

Disconnect goes through Terminal.getInstance().disconnectReader. The SDK's callbacks may not arrive on the main thread; its implementation uses an IO coroutine scope. So both branches use runOnUiThread. On success the activity navigates back to TerminalFragment. On failure it shows e.errorMessage in a long Toast and stays on the connected screen, since the reader is presumably still connected.

A test should cover the full round trip on a simulated reader. It should start at home, press discover, wait for the discovery screen's reader list to fill, tap a reader, and check that ConnectedReaderFragment is showing and Terminal.getInstance().connectedReader is set. After a disconnect, it should check that TerminalFragment is showing again. Cancelling discovery should return to TerminalFragment. Teardown should disconnect any connected reader so that tests don't leak state into each other through the singleton Terminal.